The generated data-binding classes, TutorialItemBinding among them, override lifecycle methods with opaque one-letter names such as g, l, n and P. That makes the rebind flow hard to follow or maintain. They should use descriptive names that match the standard data-binding lifecycle, with behaviour unchanged.

Today TutorialItemBinding's constructor tags the root LinearLayout and calls n(). n() sets mDirtyFlags to 0x1 under the lock and then calls P(). g() clears the flags, and l() reports true while any bit is set. These are the standard binding lifecycle roles under unclear names, so I rename them: g becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, and P becomes requestRebind. The comment that says the bit is cleared by g() needs the same update, or it points at a name that no longer exists.

These are overrides, so the rename only works if the base binding class and every sibling binding switch in the same sweep. That covers ExitDialogBinding, OnBoardingBinding2, DialogDetailBinding, PhotoDetailBinding and SelectedItemsBindingImpl. It also covers d → notifyPropertyChanged and the included-binding call h, which becomes executeBindingsOn. Any remaining callers of the old names probably still need a look. The dirty-flag values and the locking stay exactly as they are. A test should check that a new binding reports pending bindings and that executing bindings clears that.